The settings screen wires up its back, about, quit and clear-cache actions through calls with unclear single-letter names (RxView.a, .b, Schedulers.c). These probably do not match the public RxBinding/RxJava API, so the screen does not build or behave reliably. It should use the standard API, and each button should keep doing exactly what it does today.

Right now loadData attaches four handlers with RxView.a(view).b(new Action1<Void>() …): backLayout finishes the activity, aboutLayout starts an intent, quitText shows a dialog, and clearCacheLayout starts a background job. That job builds an observable that emits a string and completes. It is chained as .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new Subscriber<String>()). From how they are used, a(view) must produce the click stream and b(...) must subscribe to it. In the scheduler chain, b takes the subscribe-on scheduler and a takes the observe-on scheduler. Schedulers.c() is probably the IO scheduler, since clearing a cache is disk work. The same translation is being applied on the study plan, register and perfect-info screens, so I'll keep the mapping consistent with those.

So I'll rename in place: RxView.clicks(...).subscribe(...) for the four views, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) for the cache job. I won't add throttleFirst or bindToLifecycle here. The other screens use them, but this screen never did, and adding them would change behaviour rather than restore it. The handler bodies stay untouched. A test should check that each click triggers its own action once. It should also check that the cache work runs off the main thread while onNext and the completion callbacks run on the main thread, so any view updates there are allowed.